The analytics helper for ad and cast events now has a different name, ApmTracker becoming AdImpressionReporter. The native ad listener on the mirror screen still points at the old name. It needs to report the mirror native ad click and impression through the renamed reporter so the build compiles and the events keep flowing.

MirrorAdListener extends NativeAdListener. In onAdClicked and onAdImpression it calls super first and then calls ApmTracker.fireNativeMirrorUserClick or ApmTracker.fireNativeMirrorUserImp. The tracker in the utils package is being renamed to AdImpressionReporter, and other call sites are moving to the new name at the same time, including MirrorActivity2's fireNativeMirrorTrigger and the screen-mirroring events. Once ApmTracker is gone, this file's import and both calls stop resolving.

The right fix is to swap the import and the two receivers, keeping the call order and the method names as they are. I could leave a typealias behind for the old name, but that would keep two names alive and hide any missed call sites. I assume the renamed object keeps the same method signatures, but I still need to confirm that. For testing, clicking a mirror ad should trigger the click event exactly once and showing one should trigger the impression event exactly once. unableToLoadAd falls outside this rename and stays as it is.